The setting-write dispatch and the Pro-features reset refer to the chime mode under different names. The reset code speaks of it as the alarm mode, while the write path casts to BeepMode. The names should be consistent, so readers see one setting, and nothing should change at runtime.

Case 10 of SettingWriteTask.invoke casts the value to BeepMode before handing it to AlarmModeSettingsImpl.setBeepMode. The Pro-features reset comments on resetting the "alarm mode back to beep" and is moving to the alarm-mode name for the same value. I am adding the alias AlarmMode for BeepMode next to the enum rather than renaming the enum. A rename would touch every user of BeepMode, including the playback dispatcher that reads the values by ordinal. Because the alias has the same type, the cast in case 10 compiles to the same check and setBeepMode keeps its signature.

Cases 11 and 15 and the else error path stay as they are. Other places that still say BeepMode probably need a look for consistency, but they are not urgent. A test should check that writing with kind 10 still stores the given mode through setBeepMode. It should also check that the reset task still reads and resets that mode as before.